The onboarding presenter factory and its sibling Dagger factories use the terse names `c` and `e` from dagger.internal, calling `e.e(...)` on provides results. These are hard to read and review. They should use Dagger's descriptive factory and null-check names, consistently across the module factories.

Right now OnBoardingModule_ProvidesOnBoardingPresenterFactory implements `c<OnBoardingPresenter>`, and its static providesOnBoardingPresenter passes the module's result through `e.e(...)`. From how it is used, `c` is probably the factory interface and `e.e` the null guard on a provides return. But the names say nothing, and readers have to guess that from the class comments. I'm switching to `Factory<OnBoardingPresenter>` and `Preconditions.checkNotNullFromProvides`. Those are the names the rest of Dagger code uses, and they state the intent. The Provider import stays as it is.

This has to match across every module factory that uses the same pair. That includes the activity, fragment activity and display layout factories, plus the support, sign-in, home screen, VPN and ads factories. The rest still need a look so none keep the old names. Several class comments still mention `e.e`, so I should check those too.

For a test, I'd pin down that get() still returns the module's presenter and still fails on a null return.